The page info overlay in the Kanas debug tooling reaches into the logger's internal page recorder and its record objects to find the current page and the page it was entered from. Those internals should stay private to the logger. The overlay should get the current and refer page names from the logger's public page API and keep showing the same information.

Right now updatePageInfo in PageInfoView goes through KanasLogger.getInstance().pageRecorder.getCurrentPage() twice. Once is for the name, and once more is to walk currentPage.refPage for the referrer. It reads the name and refPage fields directly off PageRecord. That ties the view to how the recorder stores pages, and the two separate lookups could in principle see different current pages. I want the view to depend only on the logger's public surface: a getCurrentPage() and a getReferPage() that return the Page interface, with name() as an accessor. Then the recorder and PageRecord can change or be hidden without touching this view.

The behavior should be unchanged. An empty or missing current page name hides the view, a missing refer page shows an empty string, and both names go into PAGE_INFO_FORMAT. The logger's getReferPage() still needs a check that it matches the old currentPage.refPage semantics, including when the current page is null. A test should cover three cases: no current page gives View.GONE, a page with no referrer shows an empty ref name, and a page with a referrer shows both names.